Opening the vehicle detail screen for a vehicle has no shared entry point, so each caller has to build the intent and attach the vehicle JSON under the right extra key itself. Callers need one consistent way to launch the screen with a vehicle, so the key and target cannot drift apart.

The activity already has a `KEY_VEHICLE` constant and bitmap helpers, but nothing builds the launch intent. Every launcher has to know the target class and the extra key. I will add a small nested intent builder next to the activity, in the style of `PlayItineraryActivity.IntentBuilder`, which the dashboard click handler already uses. It has a private constructor and a `getBuilder()` factory. `setVehicle` takes the vehicle JSON, and `build(ctx)` returns an intent aimed at `VehicleDetailActivity` with that JSON under `KEY_VEHICLE`. I prefer this over a plain static helper because it matches the existing builder pattern, so call sites read the same way. The vehicle is nullable, so `build` can put a null extra. The receiving side, probably `parseVehicle`, has to tolerate that.

In the dashboard click handler, the itinerary branch's call on the play-itinerary builder changes from `setItinerary` to `withVehicle`. The `VEHICLE` branch, which opens this detail screen, still needs a look to see whether it should use the new builder. A test should pin down the round trip. On a tap with the itinerary filter, the started intent should target `PlayItineraryActivity`, and its vehicle extra should parse back through `VehicleDetailActivity.parseVehicle` with the same `vNo` and `vId`. An expired-renewal vehicle should start nothing.